When the themes list becomes empty, the fragment shows its empty state, but the adapter still displays old items. The key-to-position lookup also still maps keys to old positions, so a download update can land on a row that no longer exists. The empty list should clear both the visible list and the lookup.

In the observer for themeEntities, the empty branch calls setEmptyState(true) and hides loadingView, and nothing else. handleThemeResUpdate looks up the position for data.mKey in keyPositionMap. Its comment says that map is only rebuilt when a non-empty list arrives. So after the list goes from something to empty, the map still holds stale keys and positions. A download event for one of those keys gets a non-null pos and goes on to touch an adapter position that is no longer valid. The adapter also never gets told that its contents changed.

The fix is to call adapter.notifyDataSetChanged() and rebuildKeyPositionMap() in the empty branch too, mirroring the normal path. That way the map comes out empty and such downloads are dropped by the pos == null check. I'm assuming rebuildKeyPositionMap reads from the same backing list the adapter uses; that still needs a look. I'll update the comment in handleThemeResUpdate to say the map is rebuilt whenever a list arrives. A test should push a non-empty list, then an empty one, then a download event for an old key, and assert that no item update happens.